Lyrics are missing for many songs. The player asks only the song's own platform for a lyric, so songs from a platform with no lyric API, such as MG, never show one, and even when a lyric loads it is fetched again on every play and is unavailable offline. A playing song should get its lyric, and its secondary lyric where there is one, with a fallback that finds the same song on another platform. Lyrics should be kept in the lyric cache and reused. Deleting a cached song should keep working the same way, with its result message.

Today PlayerRoute's LaunchedEffect clears the lyric and secondary lyric and then calls a private loadLyric. That function switches to IO and picks an API by platform: KW, KG, QQ and WY each have one, and everything else returns null. So an MG song simply has no lyric. Nothing is written to disk, and the secondary lyric is cleared but never filled. Deleting a cached song is handled separately: deleteCachedSong launches on the view model scope, calls the suspending deleteSong, reloads cachedSongs, sets a toast, and logs any failure while rethrowing cancellation.

I want to move the lyric work into the shared SuspendTask machinery, probably as kinds 15 to 17, the same way JsEngine.callFunction now runs through kind 11. This keeps one place where lyric jobs are defined, instead of a per-route helper that is easy to forget. The route then just runs kind 15 inside its LaunchedEffect scope. Two of the per-platform calls, the id-based and searchable lyric APIs, are covered by the SuspendBlock kinds 19 and 21, and the task still needs to handle the cache lookup, the platform call, and the cross-platform fallback. Deletion follows the same pattern. deleteCachedSong becomes a launch on Dispatchers.IO that runs kind 14. CachedSongItem gets a getId returning cacheKey, because that is how the task refers to the key.

To support this, OfflineCache needs plain, non-suspending entry points. deleteSong becomes blocking through runBlocking, which is acceptable only because kind 14 already runs on IO. A continuation-taking overload of loadSongs under a separate JVM name lets the task await the reload. For lyrics I add readLyric and readSecondaryLyric, plus saveLyric and saveSecondaryLyric. They store files in CacheCleaner.getCacheDirectory, named by the platform key, an underscore, and the song id, with ".lrc" for the main lyric and ".tlrc" for the secondary one. Keeping the files in that folder means the existing lyric-cache size reporting and clearing probably cover them with no extra work.

Some edge cases need care. Song ids can contain '/', so I replace it with '_' to avoid creating subdirectories. The readers return null unless the path is an actual file, which lets the task fall back to fetching. The writers create the parent directory first. Two songs on different platforms that share an id do not collide, because the platform key is part of the name. Deletion no longer has its own try/catch and Log.e, so I still need to check that kind 14 shows the failure toast and the "已删除《…》的离线缓存" message as before. I also need to check that it writes cachedSongs and toastMessage in a way that is fine from the IO dispatcher.

Elsewhere, JsEngine gets a continuation-taking execute for the task's use. BrowseDataService gains per-platform playlist detail entry points for kind 3. The unused imports go away: Log and CancellationException here, and Dispatchers and withContext in PlayerRoute.

The test should drive MainActivity against the stub music server. It plays 晴天 by 周杰伦 as an MG song and waits for the lyric. It should check that the lyric contains "故事的小黄花", which can only arrive through the QQ-search fallback. It should also check that this text is rendered on screen, and that OfflineCache.readLyric returns exactly the same lyric, proving it was cached.